The write-performance file helpers hard-code the ".db" and ".cp" extensions as bare string literals in more than one place. Each file-type extension should be defined once and referenced everywhere, so that the file-selection logic cannot quietly drift apart when an extension changes.

Today FileUtils decides what counts as a performance data file in two spots. One loop collects files whose getFileExtension result matches ".db" or ".cp", ignoring case, into writePerfFiles. The other loop, in the directory cleanup, gathers into nonPerfFiles every file that matches neither extension and is not the Derby lock file. Both loops repeat the same literals, so changing an extension in one place would leave the two checks disagreeing.

I'll replace the literals with named constants, BDB_FILE_EXT and PCP_FILE_EXT, and keep the comparison logic as it is: compareToIgnoreCase, the == 0 and != 0 tests, and the DERBY_LOCK_FILE_NAME exclusion. I still need to check whether these constants already exist in FileUtils, and if not, add them with exactly ".db" and ".cp", including the leading dot, since getFileExtension probably returns the dot. I should also look for other uses of these literals. A test should pin down that .db and .cp files, in any case, go into the perf list, and that other files except the lock file go into the non-perf list.